The Migrate frame breaks when its source has no parent. If the working directory is a filesystem root, or the chooser hands it a root such as "/" or "C:\", the frame fails while opening, because it derives both the default source and the "Result" destination from the parent path. The frame should open normally, with a root standing for itself, so "/" gives "/Result". The same pass should show the completion dialog as information rather than a warning, and close the rules file when reading or writing it fails partway. Strip and Compact need the same treatment.

Right now the frame assumes that whatever lands in fromField has a parent. The code that fills toField calls getParent on a File built from that text and then calls endsWith on the result straight away. For a root, getParent returns null, so the frame throws a NullPointerException while it is being built. The existing comment even says it needs a path with a parent. The no-selection default has the same gap. It wraps the parent of the canonical working directory in a new File. At the root that parent is null, and the File constructor rejects a null String. If getCanonicalPath throws, the catch prints the trace and leaves selectedFile null, and that null probably causes trouble in the code after it.

The fix I want treats a root as its own parent. When getParent returns null, I use the fromField text itself. The existing endsWith(File.separator) check then stops a second separator from being added, so "/" becomes "/Result" and a drive root becomes "C:\Result". For the default source, I start from the canonical working directory and step up to getParentFile only when it is non-null. In the catch I fall back to the absolute empty path, which is the working directory, so selectedFile always holds something. I could have guarded only the toField side, but the default path crashes on its own, so both places need fixing. Putting a "/" check in by hand would be wrong on Windows, so I rely on the null parent from File instead.

StripFrame and CompactFrame have copied the same logic, and they get identical guards so the three frames behave alike. The shared MigrateOptionsDialog also selects row zero unconditionally, which JTable rejects when the rules model is empty. That call should be guarded by a row count check.

Two smaller fixes belong in the same pass. The success dialog after migration uses WARNING_MESSAGE, which is the wrong icon for a success, so it becomes INFORMATION_MESSAGE. The load and save rule handlers close their reader and writer only on the success path. An exception partway through leaves the file handle open. Try-with-resources closes it either way. Behaviour does not change otherwise: a failed load still leaves the current rules untouched, because the vector replaces them only after the whole file has been read, and the error dialogs stay as they are.

A test should set a chooser's selection to a real root, such as File.listRoots()[0]. It should then construct each of the three frames and assert that toField reads the root's path plus "Result". That pins both the missing-parent fallback and the no-doubled-separator rule on whatever platform runs it. The working-directory fallback is harder to test without changing the current directory, so I'll leave that to review.